The gold purchase test stops after the first "check payment" dialog shows an unpaid result, then completes payment from that same dialog. It never checks the "continue paying" path: the app should send the WeChat pay request again and show a fresh check dialog. That retry flow should be covered.

Right now the test reaches the first check dialog with the trade still unpaid and confirms no JavaScript has been evaluated. It then marks the trade paid on the server and clicks dialog_checkPay_complete on that same dialog. The pay button on that dialog, dialog_checkPay_pay, is never clicked, so a regression in the retry path would go unnoticed.

I'm adding a step between those two. It clicks the pay button, asserts the dialog closes, expects another intent to com.tencent.mm, and has WeChat answer again. It then waits until a new latest dialog appears, one that is not the old one, with dialog_checkPay_rl visible. Checking identity against the old dialog matters, because otherwise the stale dialog could satisfy the wait. After that, the existing payment-arrival step targets this second dialog. It should still pin down that PaySuccess is evaluated with the trade id and that coins end at 420, which shows the retry doesn't double-credit or lose the trade.